The reminder time picker's adjust actions, and similar step and confirm handlers in other screens, hold their state through the types e0_2 and Z_2 and call it with methods named g() and h(). These names say nothing about what the objects are or what the calls do, so the hour and minute wrap-around logic is hard to read and check. The handlers should use the standard Compose state types and accessors, with the same adjust behaviour as today.

TimeAdjuster is a Function0 with an action code and one state object. Actions 0 and 1 step the hour up or down, wrapping modulo 24; the down step adds 23 so it never goes negative. Action 2 adds 5 to the minute modulo 60. Any other action subtracts 5 by adding 55 modulo 60. Each branch null-checks the state under its delegate name and returns Unit.INSTANCE. The state has the type e0_2 and is read through g() and written through h(). The other handlers probably use the same int-state type and Z_2 for plain value state, because they call setValue and getValue on Z_2.

The callers treat e0_2 as an int holder that is read and written, which is what Compose's MutableIntState offers through getIntValue and setIntValue. So I change the field, the constructor and the locals to MutableIntState and keep every calculation exactly as it is. The other option would be to leave the odd types and only add comments, but that keeps the calls unreadable and ties the code to names that mean nothing. The same swap goes into ActionHandler, StepAdvanceLambda and ConfirmAction, with Z_2 becoming MutableState and U0_2 becoming State. Whatever code builds these handlers must then pass values of the new types, and I still need to check those call sites.

The edge cases to keep are the wrap points. Hour 23 goes up to 0 and hour 0 goes down to 23. Minute 58 goes up to 3 and minute 3 goes down to 58, and steps of 5 keep any offset, so 7 gives 12. A test should give a MutableIntState to each action and check these values. It should also check that the null checks still report the same delegate names.